When the home screen's loading finishes, the subject grid is left in the wrong state. The handler treats the grid's adapter as if it held a progress indicator and a message line, and the grid itself is never put back. Every outcome should restore the grid's tiles. An activated (VIP) account should have its home_activation tile hidden instead, so activated users are not asked to activate again.

Today LoadingDismissHandler calls hideProgress on subjectCenter.subjectAdapter for codes -4, -2 and default. It does the same for code 1 when the session's subject info is not VIP. For a VIP account on code 1 it calls showMessage(R.string.home_activation, true). The adapter behind the grid works with tiles, though, so these progress-and-message calls do not describe what the grid should do. I will switch the non-VIP paths to the adapter's reset, which returns every tile to normal. The VIP path on code 1 will use setSelected(R.string.home_activation, true) so that one tile is hidden. I also need to check that the adapter really offers reset and setSelected with those meanings.

The rest of each branch stays as it is. On -4 the ResultCallback's onResult still runs with the app context before the reset. On -2 the toast of msg.obj.toString() still shows first. Unknown codes still fall through to default. The class comment needs rewording so it talks about tiles rather than progress. A test driving the home screen with a saved login should check two cases. A VIP account ends with the activation tile hidden. A non-VIP account, or an error code, ends with the full tile set shown.